The fax "To" field's recipient trimmer has fallen out of step with the rest of the new-fax screen. It still refers to the old contact span type and to fragment members that have since been renamed. Make it build and behave as before against the current API. When the recipient limit is hit, any extra typed text should be dropped and the directory list hidden. Below the limit, the directory list should be filtered again.

RecipientTrimmer is a Runnable that runs only while the fragment is resumed. It reorders the recipient spans in the "To" text and counts the spans. If the count is at or above the view model's getMaxRecipientCount, it deletes everything after the end of the last span and hides directoryListView. Otherwise it asks the view model to react to being under the limit, and in both cases it then refreshes the selected contacts. The fragment and its helpers now use RecipientSpan, which draws a chip and flags invalid numbers. The fragment exposes toEditText, viewModel, reorderRecipientSpans, syncSelectedContacts and updateRecipientSpan. The view model's under-limit hook is filter. So I am updating the import, the span class in getSpans, and each call site. The logic itself stays the same.

The sibling helpers, ContactSpansUpdater and SenderSelectCallback, get the same renames. One edge case needs thought. The branch at or above the limit indexes the last span, so it is only safe when the limit is at least one. That is worth confirming in the view model. A test should check three things: typed text past the final chip is trimmed once the count reaches the maximum, the directory list is hidden, and filter runs when the count is below the maximum.